The shared local user-settings singleton, used across the login, verification and welcome screens, is read and written through single-letter names. Callers write j.g(), w(), D(), C() and O(), so nobody can tell from the calling code which value is the user name, the password, the last user or the push setting. That makes mistakes easy and reviews slow. I want every call site to read plainly, with behavior exactly as it is today.

In VerifyCodeActivity the userInfo field holds the singleton from com.videogo.util.j.g(). If the password or user name from the extras is empty, it replaces both with w() and D(), so the two values always come from one place. In the success case, with loginAgain true, it compares userName with C() and starts the push service only when O() is true. The logic is sound. The problem is only that the names say nothing about the values.

I am renaming the class to LocalInfo. Its accessor becomes getInstance, w becomes getUserName, D becomes getPassword, C becomes getLastUserName and O becomes isMessagePushEnabled. The setters the other activities use get the same treatment, such as setScreenSize, setStatusBarHeight, setLoginType and saveLoginInfo. I could keep j as a forwarding wrapper so callers move over gradually. I am not doing that, because two names for one singleton invite the same confusion I am trying to remove. Every caller therefore switches at the same time: the two RetrieveSuccessWelcomeActivity classes, VerifyHardwareSignatresActivity, LoginFragment, and whatever else refers to j. A few comments still mention b(2) and the y() prefix, so they probably need a look as well.

Nothing should change at runtime. userName can still be null when stored values are missing, and the equals call on it behaves as it did before. A test should pin down three things. The fallback takes both credentials together from stored values when either extra is empty. The push service starts only when push is enabled. In the loginAgain path it starts only when the user name differs from the last user name.